When a document can't be fetched from the server and no cached copy exists, the app surfaces an error with no message, no title and no underlying exception. The user sees a blank or generic failure, and callers can't tell what went wrong. The fallback should instead report the actual failure that sent us to the cache, with a readable title and message.

Right now the two catch blocks in the fetch path, one around the server call plus cache write and one around reading LogOutHolder.logOut, both fall back to loadDocumentFromCache(docId) and drop the caught exception. That helper returns the cached document wrapped as a 200 reply when one exists. When epdDao.getCashedUser yields nothing usable, it returns Resource.error with a null message and null data. The cause is simply thrown away. The fix is to pass the exception into loadDocumentFromCache and, in the no-cache branch, build the error from it. I'll use pairFor(cause), which the class already uses to turn exceptions into a title/message pair, putting first into messageTitle and second into message, and attach the exception itself. Reusing pairFor keeps the wording consistent with other error paths instead of inventing new strings here.

The cached-copy branch stays as it is. A successful cache read still wins over the failure. Both call sites need to pass `e`, and since the parameter is non-null, every caller must now supply one; any other callers still need a look. A test should pin down that with an empty DAO and a throwing service, the returned error carries that exception and pairFor's title and message. With a cached document, the result should stay the same as before.